The effects panel is out of step with the effect layer model. When a glass folder is applied, it filters and builds layers with a type that is not the one the glass folder layer params use. The layer strip also marks effect layers as locked. The glass folder should replace any existing folder layer cleanly, and strip entries should show as unlocked.

Two spots in EffectsPanel disagree with the current effect types. The first is where the strip items are built. Each LayerItem gets its lock flag from layer.locked, next to StyleColumns.iconFor and IconRenderer.getEffectTitle. I want the strip entries for effect layers to show as unlocked, so I pass false. I should probably check whether EffectLayer still needs a locked field at all, or whether something else reads it. The second spot is the glass folder branch. It keeps every layer whose params are not a GlassFolderEffect, then builds a new GlassFolderEffect. But the title and icon mapping in the Kotlin parts match on GlassFolderSettings.

I switch both the instanceof check and the constructor to GlassFolderSettings. The filter then drops any existing folder layer, and the new layer is one that effectTitle and effectIcon recognise. If the check named one type and the params held another, the old folder layer would slip past the filter and two would stack. A test should apply the glass folder to a list that already has a folder layer and assert that only one remains. Other layers should stay in their original order. A second test should check that strip items come out unlocked. Any other references to GlassFolderEffect elsewhere still need a look.